The pull-to-refresh listeners for the program list implement an interface named only b.h.a.b.b.c.f_2, whose callback a() takes an unclear b.h.a.b.b.a.f_2 layout type. Readers cannot tell what the callback means. It should be expressed in terms of the SmartRefreshLayout refresh listener API, so the refresh behaviour is readable and maintainable.

Right now ProgramStopListener holds a FragmentProgram. It implements b.h.a.b.b.c.f_2 and overrides a single method, a(b.h.a.b.b.a.f_2 layout), which just calls fragment.refreshList(). From how it is used, this is the pull-to-refresh callback of the SmartRefreshLayout library. The names say nothing, so anyone wiring or debugging refresh has to guess. I'll switch it to com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout layout). The body stays the same, a single refreshList() call. I'll also update the class doc and the @Override comment to match.

I won't add a local alias or wrapper interface. The sibling listeners (Plan, Rank, Scene, Course, and the user medal and course loaders) are moving to the same real types, and the load-more ones move to OnLoadMoreListener. Doing them all together keeps every setOnRefreshListener call site consistent. Those call sites, and any remaining references to the f_2 and e_2 types, probably need a look too. A test should check that onRefresh calls refreshList exactly once, and that the listener can be registered on a RefreshLayout.